When the complete-account screen is opened after a login, code that only holds the generic opener type cannot get the login's username or its login request without first checking which opener it is. Callers should be able to read both directly, so the login details stay usable further down the flow.

The opener hierarchy inside CompleteAccountFragmentViewModel exposes only an abstract email. FromLogin holds an identifier and a request, but it exposes the identifier only indirectly: email is the identifier when the request is a LoginRequest.LoginToAddToSubscription and null otherwise. So a plain login has no readable username at all, and the request stays private to the class. Anyone holding the base type has to check for FromLogin and reach into its fields.

I'll add an open username() on the base that returns null, and override it in FromLogin to return the identifier whatever the request type. That lets callers stay polymorphic, and FromCreateAccount needs no change. I'll also give FromLogin a loginRequest() accessor, because only a login opener has a request. I keep these as functions, not properties, so Parcelize does not treat them as state, and email behaves exactly as before. Callers of the new accessors still need a look. A test should check that FromLogin returns its identifier for every request type, that other openers return null, and that email is unchanged.